After a successful login, the login presenter writes the access token into the store's deviceId field as well as into bindPhone. Anything that reads deviceId therefore gets a session token instead of a device identifier, and the existing comment has to warn about it. Login should store the access token only in bindPhone and leave deviceId alone. The presenter should also publish user info through the normal live-data API and use the shared UI ErrorEvent, matching the other user view models.

Both success branches in LoginPresenter do the same thing today. They set store.token to the user id, store.deviceId to access_token.toString() and AdStore.bindPhone to the raw access_token. Then they push the data into AdStore.userInfoLive through a method whose name (ᙤ) is unclear, and post ErrorEvent(103, "PHONE"). Because of the toString call, a missing token ends up in deviceId as the text "null". The field name and the value disagree, and the code comment only documents that mismatch instead of fixing it.

The fix is to drop the deviceId assignment in both branches and rewrite the comment so it says token holds the user id and bindPhone holds the access token. I'm not renaming fields or repurposing deviceId, because bindPhone already carries the token and the other view models are moving to bindPhone too. UserInfoViewModel drops its deviceId write, and UserViewModel now writes bindPhone instead of token. In the same pass I'm switching the live-data publish to setValue and importing ErrorEvent from app.ui.event, since MainActivity and the others now use that package. Any code that reads deviceId, probably expecting a token, still needs a look. setValue has to run on the main thread, so I also need to check which thread these callbacks are delivered on.

A test should drive each of the two success paths and check the following:
- token equals the id string.
- bindPhone equals access_token.
- deviceId keeps whatever value it had before login.
- userInfoLive holds the response.
- Exactly one ErrorEvent with code 103 and tag "PHONE" is posted.